With auto check-in turned off, tapping "Check in" on the home tile at a participating store does nothing, so the customer can't check in by hand and can't pay or redeem rewards there. Also, after signing in, the location monitor still treats the user as logged out until something else happens. Tapping the tile should check the user in. Moving away from the store should check them out again.

Today the LocationMonitor constructor subscribes only to "event_logout", "event_stores_updated" and "event_app_state_changed". The logout branch of its event handler calls setLoggedIn(false) and checks out. Nothing ever sets the logged-in flag back to true when a user signs in. The store-list refresh on "event_stores_updated" is gated on isLoggedIn(), so after a fresh sign-in the monitor probably ignores nearby stores. The home tile's manual check-in request is published as "event_manual_checkin_demanded", but no handler for it exists here, so the tap goes nowhere.

I'll subscribe to "event_login" and "event_manual_checkin_demanded" next to the existing registrations. I'll handle them in the same if/else chain: login calls setLoggedIn(true), and the demand calls the existing manualCheckIn(). That matches how logout is already wired, and I don't need a separate callback path from the tile. I still need to confirm that manualCheckIn copes with a missing last location or an out-of-range store. A test should turn off auto check-in and move to a participating store. It should then tap the tile and see "Welcome!", move about 4 km away, and see the tile return to "Check in" and the till report "not checked in".